The navigation network calls in NetworkManager do not reach the service properly. getByteResponse and getJsonResponse invoke the REST interface with no arguments, so the request URL, the built headers and the body content never reach the server. Both calls should POST the actual payload to the real URL with the headers, so navigation requests return meaningful responses.

Right now getByteResponse and getJsonResponse create a NetworkServiceInterface from restClient, record elapsedRealtime, and call requestBytes() or requestJson() with nothing passed in. The local requestUrl, buildHeaders and payload are prepared in each method, but none of them is handed to the call. Whatever the request turns out to be, it cannot carry the destination, the headers or the body. The root cause is the interface itself. I am defining NetworkApi.NetworkServiceInterface with @POST methods that take @Url, @HeaderMap and @Body String parameters. requestBytes returns Submit<ResponseBody>, and requestJson returns Submit<String>.

Passing the full URL through @Url is better than hardcoding paths in annotations, because callers already build complete URLs. In the byte path the body variable is content; in the JSON path it is request. I need to check that both are Strings and that buildHeaders is a Map<String, String>. The existing catch blocks for IllegalArgumentException and IOException/RuntimeException stay as they are. A malformed or null URL probably lands in the IllegalArgumentException branch. A test should assert that the outgoing request uses POST, carries the given URL, every header entry and the exact body string.